The delivery view model still reads the order input state and the order handler through Java-style calls such as getBarCode(), getPhone(), getSmsType(), setPhone("") and isHandling(). The other order view models and the confirm screen are moving to Kotlin property access for the same members, so this file is inconsistent with them and may stop compiling against the updated classes. The delivery flow should use the same property style as its siblings. Behaviour must not change: adding a parcel, the validation check, masked-phone warnings and the OCR barcode and phone handling should all work exactly as before.

Today DeliveryViewModel reads orderEditTextInfo through accessor calls, alongside operations such as setPhoneAndOrigin and inputPhone. check() passes getBarCode() and getPhone() into checkAdd. The add path copies getBarCode, getPhone, getSmsType, getPhoneSource and getOutName onto currentOrder, warns on a masked phone via getPhone, and afterwards resets the phone with setPhone(""). The OCR handlers compare an incoming expressNo against getBarCode, bail out when commonOrderHandler.isHandling() is true, and fill a phone only when getBarCode is present and getPhone is empty.

The sibling code is switching to property syntax for these same members: SingleDeliveryViewModel and SingleDeliverConfirmModel use commonOrderHandler, orderEditTextInfo, warehouseIntoRepository and currentOrder as properties, and the confirm activity reads viewModel.orderEditTextInfo.barCode and .phone. That probably means the input state and handler now expose Kotlin properties, in which case the old get/set/is calls will not resolve from Kotlin. Even if they still compile, keeping one style across the order view models matters for readers, so I am bringing this file in line.

I am not adding wrappers or extension functions that keep the old names alive. That would mask the change and leave two ways to read the same value. Straight property access is what the other files already use, and it needs nothing new. Calls that are real operations rather than accessors, such as setPhoneAndOrigin, inputPhone and setOnOrderReadCompleteListener, stay as method calls. The currentSelectExpressCompany!! reads stay as they are.

The risky spot is replacing setPhone("") with an assignment to phone. If setPhone did more than store the value, for example notifying an observer or resetting phone origin, the property setter has to do the same. I still need to look at the input state class to confirm that assignment goes through the same logic. Similarly isHandling has to be a plain read with no side effect. Nullability should be unchanged: phone and barCode are still checked with isNullOrEmpty, so they can remain nullable, and the inequality between expressNo and barCode keeps its meaning whether barCode is null or not.

Beyond this file, any other callers of these accessors in the project, such as further view models, activities and interceptors, need the same treatment. SingleDeliverConfirmModel is also becoming open with an overridable openAllBox hook. That is separate from what DeliveryViewModel needs, and this file does not depend on it.

A test should pin down behaviour rather than syntax. check() should return the same result for a given barcode and phone. After a successful add, currentOrder should carry the barcode, phone, sms type, phone source and customer name from the input state, and the phone should end up empty. For OCR, an expressNo equal to the current barcode is ignored. A new one is dropped while the handler reports it is handling. A phone is applied only when a barcode exists, the phone is empty, any OCR number matches the barcode, and OrderValidator.isPhoneNotIn allows it. A masked phone should still trigger warnOutsourceByLikePhone.